The accessor that returns the signed-in user is called getUser_2, and the name is unclear. It gives no hint that it reads the single stored user, and the "_2" suffix suggests some other getUser exists. The main activity, the detail activity, the fragments and the tests all reach the user through it. The accessor should have a name that says it returns the current user, used the same way everywhere.

Right now BHappyMainActivity implements getUser_2 from the AppGlobalFacade interface. It opens the database and returns database.getUser(). The activity calls it to fill the "aUserGuid" request parameter in three places: the time-zone update, the device registration call, and the proposal status sync. Fragments call it through mCallback. MenuFragment and ProfileFragment use it for the profile picture and the name and location, and ProposalFragment uses it to get the GUID. ProposalDetailActivity has its own copy with the same body, and MainScreensTest asserts against it. The method behaves correctly. Only the name is the problem. I'm renaming it to getCurrentUser and not keeping an alias, because the "_2" would then stay around and callers would drift back to it.

Because the method is declared on AppGlobalFacade, the interface, the implementation in this activity and every caller have to be renamed together, or the build breaks. ProposalDetailActivity's method gets the same name so the two stay consistent. While editing ProfileFragment I'll drop the redundant (User) and (int) casts, since the method already returns User and getDimensionPixelSize already returns an int. The null checks callers already have stay as they are, because the lookup can still find no user. Behaviour does not change, so the existing test only needs its call renamed, and it should still confirm that the sent aUserGuid matches the current user's GUID. Files I'm not touching directly still need a compile check for leftover references.